A template that declares compatibility with a version like "3.1" is also offered for "3.10.x" runtimes. The version list is matched as a plain string prefix. Entries should match only whole leading version parts, so that "3.1" covers 3.1 and 3.1.x but not 3.10.

In the compatibility check in Templates, once the edition matches (or the template is for "all"), the leading bracket is stripped and the list is split on commas. Then `tcsVersion.toString().startsWith(s)` is tried for each entry. Because this is a raw string prefix, "3.1" also accepts "3.10.0" and "3.11". The old comment even admits it. That wrongly offers templates to runtimes they were never built for.

The smallest fix that keeps the string form is to accept an entry when the version equals it exactly, or starts with the entry followed by a dot. I prefer that to parsing both sides into numeric parts, because entries may be partial and the existing format stays untouched. The comment needs updating to say that "[3.1,3.2]" accepts "3.1.4" and "3.2.0" but not "3.10.0". One thing to check: any whitespace after commas would still make an entry fail to match. A test should pin down that "3.1" matches "3.1" and "3.1.4" but not "3.10.0", and that a full version entry matches only itself.